The roadside assistance home screen can crash during booking. If the directions lookup comes back with success but no routes, reading the first route throws inside the callback. If no service is selected when the estimate is requested, the app crashes. If the route or estimate never arrives, pressing submit crashes because the estimate is missing. The screen should stay usable in all three cases: it should show the same "failed to get routes" message for an empty route result, and it should refuse to submit with an error until a service and estimate exist.

Right now the directions callback in generateMapDirection calls getJSONArray("routes") and then getJSONObject(0). An empty array throws, and a missing key throws too, and nothing catches either one inside the callback. getEstimatedAmtComputation builds its parameters with selectedService!!.recoveryTypeId. According to its own comment, selectedService is only set by the first successful service load or by a tap, so it can be null. The existing comment near the route success path also says that when the route fails, estimateData stays null and the submit step's estimateData!! throws. goForValidation checks the vehicle, then pickup, then drop-off, then the phone number, and it never looks at the service or the estimate.

I'll fix each crash where it happens rather than wrapping everything in a try/catch. For routes I'll switch to optJSONArray. If the result is null or has length 0, I'll show the same "Failed to get routes" toast that the non-success branch already shows and return from the lambda, so the user sees one consistent message. In the estimate request I'll use a safe call with an elvis return. With no service there is nothing meaningful to ask the API, and a later service tap will probably trigger the estimate again. That path still needs a look to confirm.

For submit, I'll add one more step to the validation chain. After drop-off and before the phone number, it fails when selectedService or estimateData is null. It uses the existing createError on base_view with something_went_wrong, because I don't want to add a new string for a state the user can't easily read. Because validation returns false first, the estimateData!! in the submit path is never reached on the normal flow. I'll keep the !! itself, since validation now covers it, and I'll update the comments on the validation order and the route path to describe the new behaviour. The first-failure-only ordering stays the same.

Tests should check three things. A success response with an empty routes array, or with no routes key, shows the toast, leaves estimateData null, and doesn't call getEstimatedAmtComputation. Calling the estimate with no selected service sends no request and doesn't crash. goForValidation returns false with the generic error when the vehicle, pickup and drop-off are fine but the estimate or service is missing, and it still reports the earlier errors first.